The zoomable image viewer screen, and several adapters and pages around it, refer to the support library, Glide and the exception-printing helper through short, unclear names such as `e`, `g_2`, `g`, `c` and `a_2`. This makes the code very hard to read, review or change. It also likely does not build against the real libraries. I want these classes to use the libraries' real public names. Behaviour must not change: the viewer still opens from an "image_url" or "image_id" extra, and it still shows the image only once the load delivers a bitmap.

Right now `PageImageViewer` extends a class named `e`. For both the resource-id and the URL paths, it calls `g_2.a(this).a(...).h().a(...)` with an anonymous `g<Bitmap>`. That object overrides `a(Bitmap, c<? super Bitmap>)` and hands the bitmap to the `ZoomableImageView`. Each catch block calls `a_2.a(ex)`. Reading the call shape, this is a Glide chain: get a request manager for the activity, load, convert to a bitmap, then deliver into a custom target. So I'm rewriting it as `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The activity base becomes `AppCompatActivity`, and the catch blocks call `ThrowableExtension.printStackTrace`.

I'm keeping the callback target instead of calling `into(imageView)` on the view directly. The doc comment says the bitmap is set from the callback, and `ZoomableImageView` probably needs a plain `setImageBitmap` so its own matrix handling works. Changing that would change behaviour, and this work is only about naming. Other adapters already use `Glide.with` with `DiskCacheStrategy`, so the new code matches what the project does elsewhere.

The risky part is the override. If the method name or parameter types don't exactly match `SimpleTarget`'s abstract method, the anonymous class leaves that method unimplemented and does not compile. `@Override` makes a mismatch fail at compile time, so I'm keeping it. The `asBitmap()` call also has to come before `into()`, or the target's generic type won't line up.

The same renaming is needed in other places. `FaqAdapter` needs Glide plus `placeholder`, `error` and `DiskCacheStrategy.ALL`. `ResourcesAdapter` needs `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `PageQuizPlayer` needs `getSupportActionBar().setDisplayHomeAsUpEnabled`. Every adapter that calls `a_2.a` needs the `ThrowableExtension` import. Any remaining single-letter references elsewhere in the project still need checking. A test should open the viewer once with "image_url" and once with "image_id", and check that the image view gets a bitmap. It should also check that a failing load is caught and logged rather than crashing the activity.